When the transaction history refreshes, the history tabs (all, purchases, and so on) can keep showing the previous transactions, or show a mix of old and new pages, instead of the new data. Each time new transactions are set, every tab should show the current list, so the history the user sees stays accurate.

Right now setTransactions builds a new HistoryFragmentPagerAdapter on getChildFragmentManager() and fills it with fresh HistoryFragment instances for each filter. The fragments from the previous call are still attached to the child fragment manager, though. A FragmentPagerAdapter-style adapter probably looks up existing fragments by tag before it uses the ones it was given. If so, the pager reattaches the stale fragments, which still hold the old transaction lists, and the new instances never appear. That would explain why the tabs don't update.

The fix is to clear the old state before building the new adapter. I'll detach the pager by setting its adapter to null, then remove every HistoryFragment in the child manager in a single transaction. I'm not swapping out the adapter type or adding a notify-based refresh, since that would reach into the adapter class. I filter on instanceof HistoryFragment so that other child fragments, if there are any, stay in place. I commit with commitNowAllowingStateLoss so the removal finishes synchronously before the new adapter is set. A normal commit is asynchronous and would leave a race, and the "allowing state loss" variant avoids a crash if data arrives after onSaveInstanceState. A test should call setTransactions twice with different data and check that each tab shows the second set.